The market order list in the after-sales screen crashes when an order comes back with no goods, either a missing list or an empty one. An order with no goods should still show its row, with the discount hint hidden and an empty goods strip. Rebinding a row, for example while scrolling, also seems to pile extra blank goods entries onto the order, and that should stop.

In the single layout branch, taken when item.getNum() is not above 1, the adapter reads item.getGoods().get(0).getDiscount_price() to decide whether tv_discount_hint shows. A null goods list throws there, and an empty one throws IndexOutOfBounds. Further down it takes ArrayList<Goods> list = item.getGoods() and calls item.getGoods().size(), which also fails on null. When there is more than one goods entry it appends a blank Goods to that same list, probably as a trailing placeholder cell. Because that list is the model's own, every bind of the row grows it by one more blank entry.

For the hint I fold the null and empty checks into the existing visibility expression, so with no goods the result is GONE, the same as when discount_price is null. I also update the comment above the branch, which currently says at least one goods entry is expected. For the strip I bind a fresh ArrayList copy of the goods, or an empty list when goods is null. I check the size on that copy and add the placeholder to it. This fixes the null crash and stops the model from changing on every bind. Just null-guarding item.getGoods() would fix the crash but leave the growing list in place.

The multi layout path and the summed quantity loop above still need a look for the same null access. A test should bind a row with null goods and a row with empty goods and expect no crash and a hidden hint. It should also bind a row with two goods several times and check that the model's goods list stays at two entries.